The asset list screen still makes its requests through the old in-house HTTP client and its error type. Most of the app's screens that call ApiService are moving to the shared walletconnect service layer. One example is the private key export flow. Others are the auth node list, the recently used dApps list, the WalletConnect fee screen and the system message detail. This screen should make the same move, so that requests and errors are handled one way across the app. Its behaviour must not change: ignoring an asset and loading the list should still show the same toasts, and should still restore the row or show the error state when a request fails.

HomeAssetFragment makes two network calls: ignoreAsset when a user hides a coin, and getHomeAssetList when the list loads. Both get the ApiService from HttpClient.create. Both bind the subscription to the fragment with HttpClient.bindLifecycle. Both subscribe with an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. On failure, the ignore path shows a toast and calls recyclerViewWrapper.restoreState(). The list path calls showError() and shows a toast. The fragment is one of several callers still on the old client, while the others move to com.walletconnect.ServiceLocator and ApiException.

The replacement maps one to one. ServiceLocator.createService replaces HttpClient.create. ServiceLocator.forProvider(this) replaces bindLifecycle(this). ServiceLocator.HttpObserver replaces the old observer, and onError now takes ApiException?. I keep the nullable parameter because the existing body already reads e?.message. HttpResult stays in com.dallavan.wallet.base.http, so that import remains. I could leave the old imports and move only one call. I won't, because mixing the two clients in one file is the inconsistency this work is meant to remove. Both call sites change together.

The bodies of onError and onSuccess stay as they are. The sort type read from preferences is still sent with getHomeAssetList, along with balanceCoins and a fresh UuidGenerator id. The ignore call still builds a single IgnoreAssetBody list. One thing needs a look: forProvider(this) has to accept a Fragment in the same way bindLifecycle did. The other screens pass activities and fragments, which suggests it does. Any remaining importers of HttpClient or HttpErrors in other files still need a check, since the old classes may go away.

A test should cover both failure paths. When ignoreAsset fails, the toast appears and the swiped row is restored. When the list load fails, the error view shows. On success, the returned balance_list order is kept. It should also confirm that the subscription is disposed when the fragment's lifecycle ends, so callbacks do not reach a destroyed view.